Label text weights are looked up through unclear helpers on setViewCacheExtension, so a reader of LabelComposablesKt cannot tell that the 12sp clr_bk_30 label is bold. The same lookups appear in the dialog title bars, vote item titles, birth-date field and title bar. The weight should be expressed through Compose's FontWeight, with the same rendered result, so the code reads plainly and stays consistent across these composables.

Right now the label composable gets its companion from setViewCacheExtension.IconCompatParcelizer and its weight from setViewCacheExtension.write(). The doc comment also names write() as the weight source, so it says nothing about what the weight actually is. In the related files, write() is used where bold is meant, RemoteActionCompatParcelizer() where normal is meant (the birth-date field when there is no date), and IconCompatParcelizer() for the medium title-bar weights. I'm matching each helper to the FontWeight value that fits how it is used there. I'm taking that mapping as my reading of the calls, not something the code spells out. I'll import androidx.compose.ui.text.font.FontWeight, type the variables as FontWeight and FontWeight.Companion, call getBold(), and update the doc comment to match.

I'm keeping the unused companion local rather than deleting it, so the structure of each method stays the same and the edit is only about the weight. The fontSize packing and the changed and defaults masks stay as they are. It still needs a check that the text-style and text call sites accept a FontWeight where they took the old type. The other files need the same substitution, each with its bold, normal or medium value. A test should pin down that the label renders bold at 12sp in clr_bk_30, and that the birth-date text switches between bold and normal on hasDate.